An entity whose fields are spread over several tables does not read back correctly. Only one of its parts comes back, and fetching the entity it refers to, such as a sheet's book, can fail. Reading an entity should return every part and the referenced entity.

In buildFetch, the loop over an entity's parts builds a DataSnip for each part, but snip.fetch(ds) runs only after the loop ends. So only the last part is ever attached, and a Sheet with a front part and a back part loses one of them. Moving the fetch call inside the loop, still guarded by the null check, attaches every part. The same fix affects update and delete snips, so I also want a test that the statements they produce are accepted by H2 when prepared.

For fetching by result, buildWhereClause appends the join condition straight after any existing condition with no AND between them. That probably breaks as soon as there is a discriminator or an id filter, so I add AND when the where clause is not empty. In getJoinFetch, every branch builds the table qualifier with getTableName(childBundle.table) plus DOT. One branch also pairs the child table with the parent's id column. I would switch every branch to getTableNameWhere(child), which probably gives the qualifier the rest of the where clause uses, and use the child's own id column. The new QueryTest needs a parts mapping for Sheet, its two parts and a Book reference. It should check that front and back both survive a save and reload, and that fetchByResult on Book returns the Book entity with the saved ISBN in its first data cell.